The dashboard routes "home_profile_screen", "account_setting" and "update_phone/{oldPhoneNumber}" call the account settings and phone-update screens under names that AppUiUtils does not provide. Those routes cannot reach their screens. Both screens should open from these routes without changing the existing screens themselves.

AppUiUtils's companion already exposes AccountSettingsScreen, which takes (navController, innerPadding, composer, changed). It also exposes UpdatePhoneScreen, which takes (changed, innerPadding, composer, navController, phone). The route contents look these screens up as AppUiScreen and ChangePhoneNumberScreen, so the calls have nothing to bind to. I could rename the existing functions or edit every route call site. It is simpler and less risky to add two thin @JvmStatic forwarders that keep exactly the argument order each caller uses and delegate straight through. Other callers of the current names stay unaffected.

The parameter orders differ between the two screens, so each forwarder has to mirror its target's order exactly. The phone argument stays nullable, because the {oldPhoneNumber} path argument may be absent. A test should navigate to each of the three routes and check that the right screen composes. For update_phone it should also check that the phone value from the path is passed through unchanged.